The passenger app has no way to start a password reset from the login flow. It also cannot fetch the full list of vehicle categories for a trip; it can only fetch one category by id. Riders who forget their password are stuck, and the booking screen cannot offer all vehicle options with prices for the chosen route. The app should be able to ask the backend for both.

The Retrofit interface RetrofitObjectAPI already describes the rider account calls, such as getSendOTP and getAccessLogin. Both are form-encoded POSTs that carry the dbstring header. It also has getAccessIndividualVehicleType, a GET on "rider/category/list/{vehicle_type_id}". That call takes the dbstring and Authorization headers, source and destination coordinates, city and city2, distance, time and vehicle_type. There is no forget-password endpoint at all. There is also no call that lists every category without a path id. The updated booking fragment probably needs that list to fill VehicleTypeListAdapter.

I'll add two methods that follow the existing shapes rather than trying to generalise them. For getAccessForgetPassword I'll model it on the OTP call: a form-encoded POST to "rider/account/forget-password" with the dbstring header plus email, ccp and tel_no fields. That lets a user identify themselves by email or by phone. For getAccessVehicleType I'll model it on getAccessIndividualVehicleType, using the same query parameters against "rider/category/list" with no path segment. Reusing the existing query names keeps the server contract consistent.

Callers still need checking. The login screen has to call the reset method, and the fragment has to call the list method. Callers probably pass empty strings for whichever of email or phone is unused, and I need to confirm the server accepts that. A test should check that the list request goes to the bare path with all query keys, and that the reset request form-encodes email, ccp and tel_no with the dbstring header.